The launcher's Robolectric test base is too thin for the tests we now need. These cover the tile pages and tile options, the all-apps drawer and its long-press menu, the folder screen, and tiles surviving a restart. The long-press helper only fires the long click. On a phone, a long press that the view does not consume turns into a tap when the finger lifts, so tests do not see what users see. Tests also have no common way to find a view by its text, reach a choice inside an open dialog, read the pictures a tile shows, or restart the launcher.

Today `longPress` calls `performLongClick()` and then `idle()`. On a device, lifting after a long press that no listener consumed still ends in a click. So a view with only a click listener would do nothing under the helper but would open or start something on the phone. I want the helper to check the return value of `performLongClick()` and call `performClick()` when it is false. A tile or list row whose long-press handler returns true, which is probably what opens the tile options or `AppActionDialog`, keeps the dialog and starts nothing. The tile tests assert exactly that, with a null next-started intent after the dialog appears.

The new tests also need to tap "App info" and "Uninstall" inside a dialog. These are plain views with no ids I can rely on, so I would rather look them up by their string resource. A recursive `withText` walks the view tree and compares each `TextView`'s text. `inDialog` runs that search from the decor view of `ShadowDialog.getLatestDialog()`, using the application's string for the id. Both return null on a miss, so a missing choice fails loudly at the tap or assert rather than hiding. `pictures` collects the drawables of every `ImageView` in layout order, which lets a test check which icon a tile shows, for example the back arrow when no app supplies one.

For persistence I need `restart()`. It pauses, stops and destroys the current controller, then calls the existing `startLauncher()`, so the tiles have to come back from the database rather than from memory. The tests in the new Tiles, Drawer and Folder classes should pin down several things: a long press opens options without launching, a dialog choice sends the right intent, tile icons match the expected drawable, and bound tiles persist across `restart()`.